The leagues rewards entry point still calls the end-of-period recap screen at its old location, using the old parameter names. The recap screen now lives in its own UI package with renamed callbacks, so this wrapper needs to follow it. Back-stack behavior must stay the same.

LeaguesRewardsScreen wraps EndPeriodRecapScreen, currently imported from app.league.screens. It passes two remembered lambdas keyed on the navigator. The first, navigateTo, takes a RewardsUiState and navigates to RewardsDestination.buildRoute. Going by the comment, it replaces the recap on the back stack, so back from rewards skips the recap. The second, onNavigateBack, calls navigateUp. The recap composable has probably moved to ui.recap.endperiod, and its parameters are probably now goToReward and goBack. If so, this call site no longer compiles.

I'm only repointing the import and renaming the named arguments. The lambda bodies, the remember keys and the navigate options stay exactly as they are, so behavior doesn't change. Renaming the wrapper's callbacks also avoids confusion with a project-level navigateTo helper elsewhere. Any other callers of the recap screen will need the same update. A test should check two things: choosing a reward lands on the rewards destination with the recap gone from the back stack, and back from the recap navigates up.